The player module registration in the calrolin package refers to DI and runtime types and methods by short, unclear names, such as dw.Module, qu.Intrinsics, Module.a and jw.a_2.a, instead of the Koin and Kotlin runtime APIs it actually depends on. This makes the code hard to read and maintain, and it probably doesn't build against the real libraries. It should use those libraries directly. ConvivaReporter must stay a single that can also be looked up as ReportListener.

Today PlayerModuleDefinition builds a BeanDefinition for ConvivaReporter. It sets PlayerServiceFactory.instance as the definition and Kind.Single as the kind, then registers it through module.a with Options(false, false). A call to jw.a_2.a then binds the same definition to ReportListener as a secondary type. The types come from packages like app.di, dw, pu, qu and core.types, and calls such as Intrinsics.f and Reflection.b say nothing about what they do. The fix is to move to the real names: BeanDefinition, DefinitionFactory, Kind and Options from org.koin.core.definition, Module from org.koin.core.module, and Unit, Function1, Intrinsics, Lambda and Reflection from the Kotlin runtime packages. The calls become checkNotNullParameter, getOrCreateKotlinClass, declareDefinition and DefinitionBindingKt.bind.

I could keep thin wrapper classes under the short package names and forward them to Koin. That would leave two parallel vocabularies, though, and the sibling module definitions in the di package are moving to the real APIs at the same time. Consistency across all of them matters more.

Some things must not change. The kind stays Single and the options stay (false, false). The factory stays the calrolin PlayerServiceFactory, not the same-named class in di, and the existing comment covers that. The binding to ReportListener must survive the rename, or lookups by that interface will fail at runtime rather than at build time. A test should start a container with this module and resolve both ConvivaReporter and ReportListener. It should then check that both lookups return the same instance, and that repeated lookups stay identical.